The project is moving to a newer Glide release, and the album grid's thumbnail loading no longer compiles against it. The request chain and the failure/success listener are written for the old Glide API. Album thumbnails should load as before. They should be cached on disk and in memory, show the broken icon on failure, hide the progress bar either way, and reveal the name and count views once the image arrives. The build has to pass with the upgraded library.

In AlbumAdapter, each album cell loads its cover with Glide using load(path).asBitmap() and a RequestListener<String, Bitmap>. The listener overrides onException and an onResourceReady that takes an isFromMemoryCache flag. Both callbacks return true, so Glide never sets the image itself. The callbacks hide the progress bar and set either the bitmap or the broken icon. The newer Glide breaks all of this. asBitmap has to be called on the request manager before load. RequestListener takes a single type parameter. Failure is reported through onLoadFailed with a GlideException. onResourceReady receives a DataSource in place of the memory-cache boolean, and the model arrives as Object.

I only adapt the shape of the calls and keep the bodies and options unchanged: fitCenter, centerCrop, error, DiskCacheStrategy.ALL, skipMemoryCache(false). I could swap the listener for a custom target, but the handled-by-me return-true contract already works and keeps the diff small. The callbacks never read the model, so widening String to Object costs nothing. The same migration has to happen in every other Glide caller. FavouriteAdapterDrawer, VideoAlbumAdapter and AlbumRecyAdapter use the bitmap form. VideoAlbumActivity switches from GlideDrawable to Drawable, and its SDK constant becomes P. Other callers probably exist and still need a look. A test should check that a bad path ends with the broken icon and no spinner, and that a good path sets the bitmap and makes the name and count views visible.